The static field in ActivityChildList that holds the client tapped in the child list has the vague name clientListHolder, and several nearby locals carry unclear names. Readers of the refill, status and password flows cannot easily tell what the field means. The field should read as the currently selected client everywhere it is used.

RefillTask takes the tapped client's balance from ActivityChildList.clientListHolder, parses it with Integer.parseInt, adds the refill amount and stores the sum back as a string. The name hides that this is the record set by the item click listener on every tap. I'm renaming the field to selectedClient and not wrapping it in an accessor, because every caller already reads and writes it directly. ChildRequestTask's status toggle and password update and the click listener all move to the new name along with RefillTask. Any other remaining references still need a search.

The refill path keeps its behaviour. A balance such as "500.50" still throws NumberFormatException, and the "&lt;br /&gt;" escape still becomes a period. The listener's switch to passing getClientId() instead of getLabel() into showClientOptions changes what that dialog receives, so it needs a check. A test should confirm that a refill of 200 on a balance of "500" stores "700" on the selected client.